Every test class that needs the server replacement repeats the same class-level hooks to start and stop it, and some also keep their own static copy of the server. I want one shared way for a test class to get a running server, so new tests stay short and consistent.

Today each class, SettingLogUploadTest and LoginTest included, has its own static @BeforeClass startServer calling TestServer.start() and its own @AfterClass stopServer calling TestServer.stop(). Some, like MainScreenServerTest, CourseForceUpdateTest and the SignedInIdeTest and SignedInCourseTest bases, also keep the ApiServer that start() returns in a static field. This is duplicated boilerplate, and a new class could forget the stop hook.

I will have these classes extend TestServer and move the hooks into it. That makes TestServer a base class. It probably needs an accessible static server field, because subclasses refer to server. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass afterwards. A class that keeps its own static method with the same name would hide the inherited one, and probably only its version would run, so I remove them all. I pick inheritance over a @ClassRule because these classes already depend on TestServer's statics, such as waitFor. The tests should still pass, with the server started before each class and stopped after it.